Code that updates LiveData fields, such as `paymentRequired` and `bookingViewModel.isCancellable` in the click dispatcher, calls them through unclear one-letter methods (`i`, `d`, `k`). The intent is hard to read and review. These calls should use the standard, self-describing LiveData method names, and behaviour must not change.

In the dispatcher branch just before case 15, the code writes FALSE to `paymentRequired` and `isCancellable` with `i`, reads `paymentRequired` back with `d`, falls back to FALSE when that read is null, and then writes the negation with `i`. From the call sites, `i` probably posts a value asynchronously, `d` returns the current value, and `k` (used in the password response observer) sets it synchronously. I will rename them to `postValue`, `getValue` and `setValue` so the posting-versus-setting distinction is visible. I will not restructure the logic, because the goal is readability with identical behaviour.

The same renaming has to reach every other call site, including `isConfirmed`, `profileRefreshResult`, `saveSuccess` and `mismatchError`, so that nothing still uses the old names. One point still needs a look: because `postValue` is asynchronous, the `getValue` read may not yet reflect the FALSE posted just before it. The rename keeps that ordering exactly as it is. Tests should confirm that each field receives the same sequence of values as before, and that the null fallback still yields TRUE.